Several activities store their title bar in a field with an arbitrary numeric suffix. In FeedbackActivity it is titleView6, and elsewhere there are titleView2, titleView3 and so on. These numbers mean nothing, make the activities look inconsistent, and make the code harder to read and search. Each of these fields should have one plain, consistent name, and behaviour should not change at all.

In FeedbackActivity the field titleView6 is a BaseTitleView. It is bound in initLoadingDialog from R.id.titleView6 and then used to set the title "问题反馈" and a right-hand customer-service icon that opens CustomerServiceDialog. Nothing about the "6" carries meaning. The same pattern shows up in WebViewActivity, DiscoverActivity, AboutActivity, RedeemActivity, StoreActivity and UserDetailActivityV2, where the fields are titleView2 through titleView9. I'm renaming each one to plain titleView. It is a private field in every class, so the rename stays inside each file. A shared base-class field could also work, but the view types differ (UserDetailActivityV2 holds a TextView) and so do the layout ids, so a simple rename is the least risky option.

The edge case is the layout id. The rename applies only to the Java field. I leave R.id.titleView6 (and titleView5, title_view, titleLayout elsewhere) alone, because renaming the XML ids would touch layouts and possibly other references, which is probably more than this needs. There is no logic to test. The check is that everything compiles and that each screen still shows the same title and right-side action.